The User Parcelable wrapper refers to the Parceler runtime through short, unclear names (a_2, b_2, e, f, and methods called just a, b and c). They probably do not resolve against the Parceler library the project builds with, and even where they do, nobody can read the code and tell what each call does. The wrapper should use Parceler's public API names for the identity map, field access, the wrapper interface and the runtime exception. The bytes written and read must not change, so parcels keep round-tripping exactly as they do now.

User$$Parcelable writes a User as an identity int followed by a fixed run of strings, nested wrapper writes and marker-prefixed Integers, and read consumes the same run in the same order. The logic is sound. The problem is what it calls. It imports a_2, b_2, e and f from org.parceler, and every call on them is an overloaded a, b or c whose meaning comes only from its arguments. The surrounding comments describe reserving an identity, checking for an instance loop, and setting or getting fields. So the intent is clear, but the names probably do not match what the library exports, and they make the wrapper hard to maintain.

I recover each role from how it is used. a_2 is created fresh per top-level read and write and passed down to nested wrappers, so it is the identity map, IdentityCollection. b_2 reads and writes private fields by class, target and name, so it is InjectionUtil. e<User> is the generic interface the wrapper implements, ParcelWrapper. f is thrown with the instance-loop message, so it is ParcelerRuntimeException.

The overloads need the most care, because one short name covers several methods:
- a(int) guards the read path and becomes containsKey.
- b(int) is the "still under construction" check and becomes isReserved.
- c(int) fetches the earlier instance and becomes get.
- a() with no arguments returns a reservation slot and becomes reserve.
- a(int, Object) stores an instance and becomes put(int, Object).
- On the write side, b(Object) returns -1 for an unseen object and becomes getKey.
- a(Object) registers the object and returns the int to write, so it becomes put(Object).

The b_2.a calls are the trap, because both forms take four arguments. The setter passes the owning class, the target, the field name and then the value. The getter passes the expected type first and the field name last. I tell them apart by that order and map them to setField and getField. This keeps the generic return type that lets writeString and intValue() compile without casts.

I rename only. I do not regenerate or reorder anything, because the field order is the wire format, and moving any field would shift every later value. The Integer handling stays exactly as it is: on write, -1 for null, or 1 followed by the value; on read, a negative marker means null. The exception text also stays byte-for-byte, including its misspellings, because callers see that string. I also keep the reserve-then-put before the fields are read, and the second put under the written identity at the end, since nested objects that point back to this User depend on that ordering.

This cannot be done in this file alone. read and write hand the identity map to the Order, Billing, Shipping and Links wrappers, so their signatures must take the same IdentityCollection type or the calls will not compile. The Order and Product wrappers carry the same unclear imports and need the same treatment. User calls Shipping$$Parcelable.read and write, so I need to confirm that a Shipping wrapper exists with that signature, and add one if it does not.

A test should write a fully populated User to a Parcel, reset the position, read it back and compare every field. It should also cover null and non-null ordersCount and id, a User reached again through its lastOrder so that both references come back as one instance, and a check that the total data size matches between writer and reader.